On the model detail page, if I change the sort order while the model's posts are still loading, my choice is ignored. The list keeps showing posts in the old order, and the sort button says something else. This happens, for example, right after the model is picked again and the posts are being re-fetched. A sort picked at any moment should decide the order the posts are listed in. It should not depend on whether an earlier request has finished. A stale response should never overwrite the list the user asked for.

Today `fetchVelmeZaModelTimeline` returns early whenever `isTimelineFetching` is set. The comment above it says so: a reload or load-more asked for during an in-flight request is dropped, not queued. So when the user changes `sorterType` while posts are loading, the clean reload that the sort change asks for never starts. The earlier request then finishes with the old `sort` value and fills `posts` in the wrong order.

I don't want to drop a reload, and I don't want to queue it either. A reload replaces everything, so the newest one should simply win. A load-more is different. It appends from `posts.size` and a cursor, so it can still be dropped while anything is in flight.

To let a reload start while another request is running, I'll keep a counter, `timelineRequestId`. Each fetch takes the next value. Both `success` and `failure` return early, through labelled lambdas, when their id is no longer the latest. That way an older response can't overwrite `posts`, change `timelineListState`, or clear `isTimelineFetching` while the newer request is still pending. It also covers a load-more that was in flight when a reload began: its result is ignored rather than appended to the fresh list. A stale failure shouldn't toast either, and the same guard handles that.

The test should open the page with two posts, one voted and one newer. After the first load, it should trigger another load of the model, then pick NEWEST before that load returns. Once the looper settles, the first item shown should be the newer post.